When the phone is turned while the splash screen or the early startup delay is running, the destroyed screen instance still fires its delayed work. The old instance then loads the frame and runs the version check, and the new instance does the same, so work runs twice. Delayed startup work should belong only to the live screen instance, and a destroyed one should do nothing.

Right now FrameActivity creates a fresh anonymous Handler for each delayed task. One posts loadFrameView after the splash delay. Another posts ResourceUtils.checkVersion 1300 ms after the frame loads. Nothing keeps a reference to these handlers, so when the activity is destroyed, for example on a rotation, the runnables still fire against the dead instance. They keep it alive and duplicate whatever the recreated activity posts. The welcome flag is set before the delay, so a recreated activity skips the splash. That is probably why the old instance's pending loadFrameView matters: the new instance already loads its own frame.

I'll put both posts on a single final frameHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping each runnable just to remove it, and every message on this handler belongs to this instance anyway. I'm leaving the anonymous thread that is started nearby alone, and whether it needs similar handling still needs a look. A test should rotate or finish the activity during the splash delay and check that neither loadFrameView nor checkVersion runs on the destroyed instance.